The Robolectric job tests handle the app's double-tap guards each in their own way, and the ways disagree. TenderJobsTest resets APPUtil's last tap time by reflection before each test and idles the looper for a simulated second. OrderJobsTest re-enables ButterKnife's debouncer and sleeps on the wall clock. WalletJobsTest sleeps for a second. These sleeps slow the suite, and a test can still tap into a guard left closed by an earlier tap or an earlier test. What is wanted is one shared way for a test to stand in for a user's pause before the next tap, with the same result on fast and slow machines.

Two things in the app drop a tap that comes too soon. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and turns it back on through a message posted to the main looper. APPUtil.stopFastOnclick compares the wall clock against a static lastClickTime and ignores taps less than a second apart. Both hold static state, so it outlives a single test. TenderJobsTest resets lastClickTime in a @Before and uses afterASecond, which calls idleFor on the main looper for one second. That advances the looper's clock, but the comment in OrderJobsTest says stopFastOnclick works on the wall clock. So the idle probably only releases ButterKnife's queued re-enable message and does nothing for APPUtil. OrderJobsTest sleeps 1001 ms and then idles. WalletJobsTest just sleeps 1000 ms. The base class setup already resets both fields once per test.

Sleeping does satisfy the wall-clock check, but it costs a second at every tap and depends on the machine. Advancing Robolectric's clock does nothing for a guard that reads real time. The direct fix is the one the base setup already uses: reset the static state itself. ButterKnife's enabled flag goes to true and APPUtil.lastClickTime goes to 0, and then the main looper idles so any pending re-enable message drains. I'll move this into a protected static method on AppTestSupport named for what it models, a user pausing before the next tap. The per-test setup will call it in place of its inline reflection, and tests will call it wherever they slept or idled before.

After that, TenderJobsTest no longer needs forgetLastTap, afterASecond, or the Looper, APPUtil, Before, Field and Duration imports. Its two pauses become the shared call and a third is added: one after the product screen opens BiddingNewActivity, one after the toast for the unchecked deposit rules, and one before tapping tv_binding on the project detail. The new pause on BiddingNewActivity matters because the tap on tv_go_create has just armed both guards. OrderJobsTest drops its own @Before that re-enabled ButterKnife and its aSecondLater helper, and its four call sites switch over. WalletJobsTest swaps its one-second sleep for the same call. Other job tests probably carry similar helpers, and I still need to check them.

Some details need care. The reflection can fail with ReflectiveOperationException if a field is renamed. Since the helper is static and called from test bodies, I'll wrap that failure in an AssertionError instead of making every caller declare a checked exception. Idling happens after the reset, so a queued re-enable message only sets enabled to true again and does no harm. The pause must come between the two taps it separates, not before both. In TenderJobsTest, for example, it sits after the first bidding_create_btn tap and before the checkbox is set and the button is tapped again. Resetting lastClickTime to 0 fits the check only if stopFastOnclick measures elapsed time from that field, as the old code assumed. I should confirm that.

The tests keep their existing assertions, and those pin the behaviour down. The second tap after a pause has to go through, whether that means the bidding confirmation dialog, the review saving with "提交成功", or the H5 page starting from the wallet recharge. If it doesn't, a guard wasn't released. Running the job classes together in one JVM, in any order, checks that no test leaves the guards closed for the next one.